The consumption history fragment's members injector, like its siblings in the app, declares itself as implementing `dagger.g` and returns that type from `create`. That name is unclear and does not match Dagger's public members-injection interface. The injectors should be typed against `dagger.MembersInjector` so they read clearly and fit Dagger's standard API.

Today `ConsumptionHistoryFragment_MembersInjector` imports `dagger.g`, implements `g<ConsumptionHistoryFragment>`, and its static `create` factory returns `g<ConsumptionHistoryFragment>`. It holds an adapter provider and a presenter provider and builds itself from both. The single-letter type name says nothing about what the class is for. The documented Dagger type for this role is `MembersInjector`, so the fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. I am not adding a wrapper or alias, because that would keep the unclear name alive. The fields, constructor and injection logic stay as they are.

Many other injectors follow the same pattern and need the same rename: the leon consumption fragments, the reward consumption fragment, search, author list, store and bookshelf. Any callers that hold the result of `create` as `g` probably need a look too. A compile check is the real test. A small test should confirm that the object `create` returns is a `MembersInjector` and that injecting still sets both `mAdapter` and `mPresenter`.